The static injector helpers that fill task fields have method names that do not match the fields they write. For example, `DcardTaskInjector.injectResult` sets `deleteMiniTask`, and `RecoveryTaskInjector.setFelicaReader` sets `sessionHelper`. The class comments even list these mismatches as things to watch out for. As a result, the wiring code in `AppComponent` cannot be checked by reading it, and a wrong assignment is easy to miss. Each setter should be named for the field it writes, and every call site should use the matching names, so the wiring reads correctly and those warning comments can go.

Today the wiring methods in `AppComponent` call static helpers whose names say one thing and do another. In `injectSetDcardCooperationTask`, `injectCallback` writes `deleteDCardTask`, `injectCloudTask` writes `mainCardTask`, and `injectSetupTask` writes `activateTask`. In `injectSetPrimaryCardTask`, `injectMfiCardTask` writes `enableDalteTecTask`. In `injectDepositDalteTecTask`, `setFelicaReader` writes `sessionHelper`, while the FeliCa dependency goes in through `setFelicaSession`. Each helper writes exactly one field, chosen by parameter type. So the code works, but nobody reading `AppComponent` can tell which dependency lands where without opening each injector. The injector Javadocs admit this by listing the mismatches.

The cause is purely naming. The right fix is to rename each injector method after its target field and update the callers here. The alternative would be to rename the fields to match the methods. I reject that because the fields are what the task classes actually read. Renaming them would spread into task logic, and names like `injectCallback` or `injectResult` say nothing useful about the dependency anyway. Keeping the names and just documenting the mismatch is what exists now, and it is the problem. So the injectors in the other files get renamed, their comments shrink to saying each setter writes the field it is named for, and in `AppComponent` I change only the method names at each call site. The argument expressions and call order stay exactly as they are.

One case goes slightly further. In `DepositDalteTecTask`, the `LoginStatusContract` dependency was stored in a field called `felicaHelper`. A setter named after that field would still mislead. So that field becomes `loginStatusContract`, and the setter is `setLoginStatusContract`. Any reads of `felicaHelper` inside the task need a look and an update. The `setRequestHandler` call already matches its field and keeps its name. The `AcquireDalteTecInfoTaskInjector` calls for `UpdateDalteTecTask` get the same treatment: `setFelicaReader`, `setRecoveryInfoStore`, `setHttpClient` and so on, which are probably the field names on that class. I still need to confirm this against the injector itself. The unqualified `RecoveryTaskInjector.setListener` call in `injectCommonDeps` becomes `setLaunchRestrictionRepository`. Whether that is the same class as `app.card2.RecoveryTaskInjector` is unclear, so I check its declaration before editing.

The main edge case is names that survive with a new meaning. `setFelicaReader` used to take the `userAuthentication()` argument and now takes the `mfiClientRepository()` argument. `injectFelicaManager` moves from `SetPrimaryCardTaskInjector` to `DcardTaskInjector`. `injectCardListTask` does the same move. If I miss a caller, the compiler should usually reject it, because the parameter types differ. Two setters taking the same type would slip through silently, though, so I compare each call's argument against the new parameter type by hand.

Other places that call these injectors outside `AppComponent`, such as tests or hand-written wiring, need the same renames. I will search for every old method name before finishing, including `injectCommonDeps` callers. Since nothing is null-checked, a field left unset only shows up when the task first reads it.

A test should build each task through its `AppComponent` inject method and assert that every named field is non-null. Where the doubles are distinguishable, it should also assert that each field holds the specific instance passed in. For `DepositDalteTecTask`, for example, `sessionHelper` should receive the `userAuthentication()` object, `felicaReader` the `mfiClientRepository()` object, and `loginStatusContract` the `deviceSettingsRepository()` object. That pins both the renaming and the field rename.